The storage code for file segments still uses raw collection types. SegmentList keeps its segments in an untyped List, and every caller has to cast elements back to Segment by hand. This produces unchecked warnings and lets type mistakes get through until runtime. The segment list and the code that reads it should be type-checked by the compiler without changing any behaviour.

Right now `segments` is a raw `List`, and `getByStatus` returns a raw `List` that it fills through a raw local `List` variable. The loops in `getByStatus` and `addSegment` iterate over `Object` and cast each element to `Segment`. `checkRange` uses a raw `Iterator` and casts the result of `next()`. None of this is wrong at runtime, but the compiler cannot see what the list holds. So I'll parameterise the field, the return type and the local list as `List<Segment>`, type the iterator as `Iterator<Segment>`, and let the enhanced for-loops bind `Segment` directly. I'll keep the iterator loop in `checkRange` and not rewrite it, because only its typing needs to change. The overlap checks and the status comparisons stay the same.

Other code is affected because it reaches into `list.segments` directly. FileTransfer casts the results of `get(i)`, and SegmentComparator implements a raw `Comparator`. Those casts should go and the comparator should become `Comparator<Segment>`. If any other code puts non-Segment objects into the list, it will now fail to compile, which is what I want. Since behaviour shouldn't change, existing tests of overlap detection, status filtering and segment merging should pass unchanged.